DeferredRoomContent still types its four transition fields and constructor parameters with the unclear name b1_2. Its callers and neighbouring classes speak of Compose's MutableState instead. The class should use the same readable Compose state type, so it matches its callers and reads without guesswork.

Right now DeferredRoomContent imports f0.b1_2 and uses it as the type of enterTransition, exitTransition, popEnter and popExit. Those are both final fields and constructor parameters. Other files in this same effort are switching the same b1_2 type to androidx.compose.runtime.MutableState, for example LoginEmailActivity, ImageUrlCallback, InviteSheetContent and LazyListItemsContent. So for consistency this class should follow. The change is a type rename in the import, the four field declarations and the constructor signature. The order of the constructor parameters and the body of the class stay as they are.

I keep the other imports, such as Ca.G_2 for scope, because those names are being handled separately. Whoever builds DeferredRoomContent, probably a room screen composable, has to pass MutableState values. That code still needs a look, in case it still declares b1_2 locals. Behaviour should not change at all. A compile of the room module, plus a quick check that the room screen's transitions still animate, should be enough to pin this down.